Our view helper objects carry several names for the same operation, such as setIconTint next to applyButtonColor, so call sites use them inconsistently. Each operation should have one name, with every screen, the collage editor included, calling that name and the duplicate names removed.

In the collage editor, highlightButton paints a MaterialButton with the theme's colorPrimary and sets its text to black_white_inv. unhighlightButton paints it black_light with white text. Both then tint the icon through AppUtils.setIconTint. In ViewUtils, setIconTint is only a one-line wrapper around applyButtonColor. AppUtils probably has the same pairing, but I still need to check that. The ViewUtils wrappers are being deleted together with getColor, getAttrColor, getPath, launchPhotoPicker, createImagePickerConfig and the permission aliases. Any caller that still uses an alias would then fail to compile, so every call site has to move to the canonical name first.

I am calling applyButtonColor directly. Marking the aliases deprecated would only keep dead names around, and the wrappers add no behaviour. The color arguments stay the same, black_white_inv and android.R.color.white, and so does the default context = this on unhighlightButton. A check should confirm that the selected and unselected buttons still show the same icon tint as their text color. I still need to search the rest of the project for setIconTint and the other removed aliases.